The face authentication screen crashes when the server reports success but sends back an empty info array. The app should handle that response without crashing: it should log what it got and fall through to the existing handling for a missing or unexpected result.

In the success callback, after the early return that shows the message via ToastUtil, the code parses `info[0]` straight away with JSON.parseObject. If the server returns an empty `info` array, indexing it throws before any of the code-checking logic runs. The two logging calls also call `toJSONString()` on the parsed object. So even a null parse result would throw there, before the existing `null != obj` check is reached. The downstream branch already treats a null obj or an empty "code" as something it can handle, so the fix is to feed it a null when there is nothing to parse.

I only parse when `info.length > 0` and otherwise set obj to null. The logs then print obj directly, and string concatenation renders null safely. I'm not adding a separate early return, because the existing null check already covers this path. A test should feed an empty info array and check that nothing throws. It should also confirm that a normal payload with code "200" or "1" still reaches its branch. Whether a null `info` array itself can arrive still needs a look.